The custom chat message providers no longer line up with the message-item provider base class they extend. Their overrides use names the base class does not share (bindView, onClick, isSupported, onCreateViewHolder, and elsewhere bindContent, dispatchBind, isTargetMessage, createViewHolder). Their layout flags (centred, no portrait, no summary name, no bubble) go into a shared ProviderConfig rather than the provider's own settings, so one card type's look can leak into others. The personal-profile card and its sibling providers should plug into the current base-class contract and carry their own display settings.

PPDataCardProvider extends BasePPMessageItemProvider<PPPersonalCardMessage>. In its init block it sets centerInHorizontal, showSummaryWithName and showPortrait on ProviderConfig, and it sets a bare showBubble. Its own doc comment calls these "shared ProviderConfig flags", so every provider writes to the same place. Whichever provider is built last probably decides how all of them render: a text message could lose its portrait because a profile card or tips provider was built. The overrides also use names like bindView, onClick, isSupported and onCreateViewHolder. Sibling providers use other names again, such as bindContent, dispatchBind, isTargetMessage and createViewHolder. Those names probably no longer match the base class's abstract methods, so the overrides either fail to compile or are never called by the adapter.

The fix is to write to the provider's own config object and to rename each override to the base-class contract. Creation becomes onCreateMessageContentViewHolder, binding becomes bindMessageContentViewHolder, the click handler becomes onItemClick, and the type check becomes isMessageViewType. The bubble flag becomes config.showContentBubble, next to the other three. I could keep the old names and bridge them from a shim in the base class. That would keep two vocabularies alive and leave the shared-state problem in place, so I am renaming at each call site. The method bodies stay as they are: the extra-first lookup, the network fallback that writes JSONUtils output back into extra, and the isMessageViewType check that requires a non-null PPPersonalCardMessage. The file-header comment and the inline comment in onRequestSuccess both name bindView, so I update them to the new method name.

The same migration has to reach every provider that extends BasePPMessageItemProvider. The non-generic ones (PPSpecialTipsCountItemProvider, PPInviteOpenLoveHouseItemProvider, PPPhraseReviewMessageItemProvider, PPSavingsJarMessageItemProvider and others) also need the type argument MessageContent. Their bindContent and dispatchBind handlers map to onItemClick. I still need to check that each old handler really was the click path before I collapse it into onItemClick. I also need to check that the base class actually exposes an instance config with these four properties.

A test should put a profile card and an ordinary message in one conversation. The card should render centred, with no portrait and no bubble, and its summary should have no name prefix. The ordinary message should still show its portrait and bubble whatever order the providers are built in. The test should also check that tapping the card reaches onItemClick. A second bind of the same message should take the cached extra branch and make no new request.